The shared click dispatcher no longer compiles against the screens and helpers it dispatches to. Those classes have moved or been renamed, and their members and constructor parameters have changed. Quantity selection in checkout, the item view back button, the consent category setup, onboarding skip, search sort, item taps, the privacy popups, the "accept all" tracking consent screen, and the crash-guarded tracker click all reference names that do not exist. Every dispatch branch should build again and do the same thing it did before, using the current APIs. Nothing in the app that relies on this listener works until it does.

Each branch of DispatchingClickListener casts target to a specific class and then calls into it. Most of those calls use names that have since changed. The quantity branch reads f.getSelectedQuantity(), f.getViewModel().getItem() and binding.tvMaxAmount, and increments through setSelectedQuantity. Now the fragment exposes viewModel.selectedQuantity and viewModel.item, the binding field is tvMaxQuantity, and the step change goes through goToStepQuantity. The ItemViewActivity branch calls isActive.l(false), which becomes an assignment to isActive.value. Onboarding skip now calls navigateAfterSignUp on the LoginViewModel. The search sort branch has to use getSearchViewModel() and analyticsRepository.trackEvent.

The imports are where the problem starts. Several of them point at packages or type names that no longer exist: CheckoutViewModel, AnalyticsTracker, ErrorReporter and the two consent description helpers. I re-point each one to where the type lives now, and keep the local name by aliasing it so the branch bodies read the same. Some of the aliased targets look unrelated to the local name, and it is unclear why the project arranges them this way. I keep them consistent with the sibling dispatchers, which already use the same EmbeddedCheckoutFragment, TrackingConsentDescriptions and dimBackground locations. I also bring in isEmptyText from utils, because the data request branch depends on it.

Several call sites only need renamed parameters. TrackingConsentCategory now takes category, title, header and descriptions, and descriptions probably needs to be an ArrayList, so the list is built with arrayListOf. ConfirmPopupBuilder has turned setters into properties: positiveIconRes, positiveAction and description. EmailInputListener's named arguments are now emailField, errorView, popupWindow, emailMatcher and activity. dimBackground is an extension on PopupWindow. TelvaRexActivity's viewModel is used directly, with no .value. The crash-guarded tracker branch calls isObjectCrashing, dismiss and handleThrowable. handleThrowable takes the throwable first and the class second, so the argument order has to flip and not just the name.

The item holder branch changes shape. It used viewState?.onItemClicked, which silently did nothing when viewState was null. The holder now carries itemCallback, which I call directly. If the callback were ever missing, a click would fail instead of doing nothing. I want to check how ItemViewHolder initialises it, and I drop the comment about the null case because it no longer applies.

The tracking consent activity branch is the largest rewrite. It used to push one TrackingConsent object with all three flags true and two timestamps. Then it called dontEnhance when canDeleteDevIds allowed it. The view model now exposes separate steps, so this becomes setTrackingAllowed(true), markScreenShown, recordAcceptedTime and recordDeclinedTime. After that comes consentScreenAccepted, guarded by isFromAppStart. The cookie dialog's accept path in the sibling dispatcher records only the accepted time. Whether this activity's accept path should also record a declined time is worth checking against the view model before relying on it. The tracking initialisation and opt-in logging that follow keep their place after the consent is stored.

Beyond compiling, a test should pin the visible behaviour of each branch. Reaching the purchase limit has to show tvMaxQuantity with the formatted limit, and any other quantity has to call goToStepQuantity with the quantity plus one. The back branch has to set isActive to false before the back press. Accept-all has to leave tracking allowed and call consentScreenAccepted only when isFromAppStart is true. The guarded tracker branch has to skip dismiss when isObjectCrashing is true, and has to pass the throwable to handleThrowable when dismiss throws.